When the client core starts, it tags the Sentry scope through a general-purpose dispatcher called with a bare numeric kind. That is hard to read and ties crash reporting to unrelated internals. Reports should still carry clientId, sessionId and userId, through a clear, dedicated callback.

Right now ClientCore builds a TaskDispatcher from the SetClientCoreParametersResponse with the magic number 7 and hands it to Sentry.configureScope. That merged class bundles kind 7 with other library internals. Its only job here is to put clientId, sessionId and userId on the scope. I want a small ScopeCallback that does only that and takes the response directly. Then the call site loses the unexplained constant and no longer depends on the merged dispatcher.

The behaviour should stay the same. clientId is set as a tag. sessionId goes in as an extra only when it is non-null, so a null leaves existing extras alone. The user is always replaced, so a null userId clears any earlier user. A test should check all three fields, including those two null cases. I should also check whether TaskDispatcher still has other callers before I touch it.